The comments test covers writing a comment on another member's post, replying, liking, editing, removing, and sending a picture. It never opens a comment's own thread: tapping a comment should open a second comments sheet with that comment and its replies, and a reply sent there should be stored under the same parent. The test should cover that path too. The row lookup should also find comments that are not on screen. The picture check should plainly require that the uploaded image downloads with content, not just compare two facts.

Today the test posts a comment, uses the sheet's reply action to send "A reply <id>", and waits until a SubComments query for that parent returns the text. It then moves on to liking, editing and removing. The tap on a comment row's root, which the app uses to open the thread, is never exercised. So a broken thread sheet, one that shows the empty state or sends replies to the wrong parent, would go unnoticed.

After the first reply I want to tap `lin_root` on the comment's row. Then I wait until the fragment manager holds a `CommentsFragment` under `CommentsFragment.getFragmentTag()` that is not the original sheet and has a view. Matching on "not the sheet I already hold" matters because the first sheet is probably registered under the same tag, and a plain lookup could hand back the old one. In the thread I expect both the parent text and "A reply <id>" as rows, and `rlay_no_result` must be GONE. Then I send "Another reply <id>" through the same `send` helper and wait for SubComments under the same `commentId` to contain it. That pins down that the thread replies to the right parent, not to the post. Afterwards I dismiss the thread so the like, edit and remove steps still act on the original sheet.

With a parent and its replies in the thread, and several comments in the sheet, a row I look for may be laid out below the visible area. The current `row` helper only checks the laid-out children through `DetailSteps.row`, so it could wait forever. I'll have the waiting lambda scroll the list to the next position on each attempt, wrapping modulo the item count, and only when the adapter has items. That walks every position, so any row eventually gets laid out. It does not skip the scroll when the row is already visible, because on each pass the list is scrolled before the check runs. This is simpler than working out an adapter position from the data.

The `comment` lookup uses `getJSONArray` and `getJSONObject`, which throw checked exceptions. I'll switch to `optJSONArray` and `optJSONObject` and drop `throws Exception` from its signature. That probably relies on `DetailSteps.graphql` not declaring checked exceptions itself, which I should confirm. The picture test's waiting lambda gets the same treatment for consistency. One edge case: a missing `ParentComments` array would now surface as a null pointer instead of a JSON exception. Either way the test fails loudly, so that's acceptable.

The picture check currently reads `assertEquals(Files.size(picture) > 0, downloadLength > 0)`. That passes when both are false, so an empty local picture paired with an empty download slips through. What I care about is that the stored media at `/oss/<mediaUrl>` comes back with bytes, so `assertTrue` on the download length says that directly. It needs the `assertTrue` import. The class comment should also mention opening the replies and replying there.

A thread dismissed too early, or a reply that lands on the wrong parent, should fail the SubComments wait. A thread that opens empty should fail the `rlay_no_result` visibility assertion. The later steps still start from `row(sheet, text)` on the original sheet, so dismissing the thread must not leave the original sheet without a view.